Recycled follower rows keep every user-data observer from their earlier binds. Each later change to the user data therefore runs stale callbacks that reload users for rows the holder no longer shows, and the pile grows as the list scrolls. Each row should react only for the user it currently displays.

In bindTo, FollowerViewHolder calls CommonDataSource.getUserLiveData().observe with a fresh lambda that runs updateUser(user, context, mUserList). The lambda is tied to the context's lifecycle, not to the holder. A recycled holder therefore adds one more observer on each bind, and the old ones stay alive until the lifecycle owner is destroyed. Every emission then runs updateUser for every user this holder has ever shown. That is wasted work, and it can probably write stale data into the recycled views.

I'll keep the observer in a field. On each bind I'll remove the previous one before observing with the new one. I'm not using removeObservers(owner), because that would also drop every other observer on the same LiveData for that owner, including the ones other rows rely on. StoryStreamViewHolder has the same per-bind leak, so it gets the same treatment. A test should bind one holder twice, post a change to the user LiveData, and check that updateUser runs once, for the second user only.